The class that backs the screen-content lambdas in app.player does not compile in the current build. It imports and casts to fragments and view models for settings, stations, search, theme overview and topic screens that are not in the build yet. Its constructor assigns fields before calling super(2). The quality selector case reads a field on SettingsQualityView that is not what that class exposes. I want this class to compile now, with the quality selector still working. The screens that cannot build yet should be kept intact outside the build so they can return later unchanged.

Right now ScreenContentLambda picks its behaviour by caseIndex. In invoke, cases 0 through 7 all call renderContent with the Composer and the int changed mask. Case 8 and the cases after it do other work, such as the count that Integer.MIN_VALUE poisons. The default branch consumes a pointer-input change and stores its position into a LongRef held in receiver. In renderContent, each of cases 0–7 follows the same pattern: when (changed & 11) == 2 and the ComposerImpl is skipping, it skips to the group end. Otherwise it casts receiver to a particular fragment or view and calls a screen composable. Only case 4, the SettingsQualityView quality selector, depends on types the build currently has. The other screen cases need StationsFragment, CyneRenFragment, SearchFragment, SettingsHostFragment, ThemeOverviewFragment, TopicFragment, their view models, ScreenComposables and AppUtils. The pointer-input default needs the c2 and p1 types.

The build fails for three separate reasons. First, those imports and casts point at classes that are not there. Second, the constructor sets caseIndex and receiver before super(2), and javac requires the superclass constructor call to come first. Third, case 4 collects ((SettingsQualityView) obj).selectedQuality, but the view's index flow is selectedIndex. The selector takes an int from it through ((Number) ...).intValue(), so selectedIndex is the matching field.

I could stub the missing fragments, but that would spread fake types through several packages and hide which screens are actually missing. I'd rather take out every case that cannot compile, word for word, and put it in a pending source kept out of the build through the pom. That is the same approach I'm using for ViewEventLambda's unbuildable kinds, so the material can come back unchanged when its dependencies arrive. The imports that only those cases used go with them. The imports case 4 and the remaining invoke cases still need stay: List, SessionController, Job, CoroutineLauncher, ViewEventLambda, UiHelpers, State, ActionReference and SettingsQualityView. Moving super(2) to the top of the constructor has no effect on behaviour.

In invoke, I'll put the default label on the same arm as case 4. Once the pointer-input default is gone, any caseIndex that none of the remaining cases handles goes to renderContent. renderContent now has only case 4, so for any other index it does nothing and returns, and invoke returns Unit. That is quiet rather than loud. I still need to check that nothing inside the build constructs ScreenContentLambda with indices 0–3, 5–7 or the old pointer-input index. Any caller that does probably belongs in the pending set as well. Case 8 and the later invoke cases stay as they are.

ViewEventLambda also changes in step with this file. Case 4 still builds a ViewEventLambda(8, settingsQualityView), and the kinds that depend on missing classes are being moved out the same way. Kind 8 has to stay in the built class. The ActionReference(5, ...) that case 4 also passes needs a look to confirm it resolves in the build.

The first check is that the module compiles with the pending sources excluded. After that, a test of case 4 should confirm three things. When (changed & 11) == 2 and the composer is skipping, it skips to the group end and collects nothing. Otherwise it collects both qualities and selectedIndex, then calls QualitySelector with the selected index as an int and the list of qualities. Changing either flow should recompose the selector.